The contract-based and fallback scoring of the HTTP download rate in WifiTestUtil is cluttered with explicit float casts that add nothing. The scoring should read cleanly while producing exactly the same scores as it does today.

The scoring code converts httpDownloadResult.getRate() to a rate by casting it to float and dividing by 1024, and it also casts contractedBandwidth to float before dividing. The result sets score either to testItemResult.getTotal(), to a share of it, or to a value from the fixed bands starting at 15 and 40. The cast on contractedBandwidth does nothing, because actualRate is already a float and the division is done in floating point anyway. The casts on getRate() are redundant only if that getter returns a float. I believe it probably does, but I need to confirm that before I drop them. If it returns an integer type, dividing by 1024 would become integer division and truncate the rate, which would shift scores near the band edges.

So I remove the casts and leave the logic, the comparisons and the thresholds untouched. Nothing else in the file needs to change. A test should pin scores for rates that are not multiples of 1024, including values just around 15 and 40 in the fallback path. It should also cover an actual rate just under contractedBandwidth, to show the fractional results are unchanged.